Directory records reuse media-detail fields under unrelated names: the path is read from getLanguage, the name from getCodec, and so on. This makes the code easy to misread and to break. Directory data should be read and written through accessors that say what each value actually is.

In this fragment the details dialog fills its "Directory: " row from selected.getDetails().getLanguage(). The toolbar title for an opened directory comes from directory.getCodec(). That only works because toDirectory stores the cursor's path column in the language field and the name column in the codec field. Other columns share this mapping: is_hidden sits in the audio flag, the counts sit in height and width, and the sizes sit in duration and frame count. A reader has to keep that mapping in mind, and any code that treats those fields as real media metadata would silently get a path back. I want MediaDetails to expose named directory accessors and every caller to use them, so getPath and getName replace getLanguage and getCodec here.

Every place that relies on the old mapping has to switch at the same moment, or a getter will return null. That covers the database insert and read paths, PlayerActivity's details row, ContentFragment's dialog, delete and open code, and the database test. PlayerActivity keeps its null check on getDetails(). The test should check that a directory read back from the database reports the expected name, path, counts and sizes through the new accessors.